Several request methods in the API client have names that say nothing about what they do. `resume()`, `register(...)` and a run of `onFriendEventA/B`, `onStatusC/G`, `onPairC` and `onTextD` read like lifecycle hooks or event callbacks. In fact each one builds and sends a single server request: loading new-friend invite info, associating or dissociating a device, listing case-book records, editing a case-book record, adding a health profile, logging in by verification code, and accepting an invitation.

This misleads anyone reading the callers. I want each method named for the request it sends. Behaviour and arguments must stay exactly as they are.

Each method in this part of `ApiClient` builds an `HttpRequest.RequestBuilder` with a fixed URL id and request type, then calls `send`. The URL ids already say what each call is for: `get_new_friend_invate_info_new`, `assoc_device`, `find_list_mh`, `add_health_profile`, `verify_code_login`, and so on. The Java names do not match them.

A method named `resume()` that fetches invite info, or `register(phone, authcode)` that performs a code login, gives a reader at a call site the wrong idea. The same goes for `onPairC` and `onStatusG`. `LoginPresenter.register` calling `accountApi.register` hides that a login request is going out. `BindController` calling `onFriendEventB` to associate a device reads like it is firing an event, not making a request.

I will rename in place rather than add comments or keep the old names as delegating aliases. Comments would not fix what readers see at the call sites. Aliases would leave the confusing names callable. The new names follow the URL ids and the existing comments:
- `getNewFriendInviteInfo`
- `associateDevice` and `dissociateDevice`
- `findMhList`
- `editMhRecord`
- `addHealthProfile`
- `loginByVerifyCode`
- `acceptInvitation`

Bodies, parameter lists and parameter order stay untouched, so each request goes out exactly as before. The callers' own method names, such as `LoginPresenter.register` or `InviteFriendManager.search`, are a separate question and I leave them alone.

The names `resume` and `register` are the risky ones. `ApiClient` extends `RequestSender`, and several callers hold the object through a `requestSender` or `sender` reference. So these methods are probably declared or overridden at the `RequestSender` level, or on an interface that callers use. Any such declaration has to be renamed too, or callers will stop compiling or quietly bind to a different method. I also need to check that no base class or framework contract gives `resume()` or `register(...)` a meaning of its own. If one does, renaming would break an override, and I would have to split the request method out from it instead.

Every call site has to move with the rename. I know of:
- `BindController`, for associate and dissociate
- `CaseBookLoader`, in both `loadPage` and `searchPage`
- `CaseUploadManager` and `CaseBookSync`, for record edits
- `InviteFriendManager`, for accepting invitations
- `LoginPresenter`, for code login
- `UpdatePersonalHistoryActivity`, whose `presenter` calls the health-profile method

That last one means the presenter type probably exposes the same name and must be renamed too. Callers of `resume()` are not in this set, so I still need to search for them. Reflection or string-based lookups of these names would not be caught by the compiler and also need a search.

For verification, a full build is the main guard. Beyond that, a test should capture the request each renamed method sends and pin down that it is unchanged: URL id, request type, URL params, parameter map, connection id and response type. For example, `findMhList` should still put `customerCode` under "query" with response type 3 and the caller's request id. `loginByVerifyCode` should still send "phone" and "authcode" to `verify_code_login`.